The plan screen activity is full of explicit casts on every view lookup, both in the activity itself and in its info dialog, for example "(TextView) findViewById(...)". On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag every one, and they hide real warnings in the file. Please remove the redundant casts throughout the activity's view lookups so the code reads cleanly and the warnings go away. The screen's behaviour must not change: same views, same types, same order of setup.

The activity looks up its views by ID in three places. The custom info dialog fetches `fondo`, `linear19`, the two button layouts, five text views and the title icon from `infoDialog`. `onStart` fetches the `CollapsingToolbarLayout`. `onCreate` fetches the toolbar, `planLayout`, `textMin1` through `textMin10`, the `optionLayout1`–`optionLayout5` rows and many local layouts, text views and image views. Each lookup casts the result to the declared type by hand, for instance `(TextView)findViewById(R.id.textmin1)` or `(LinearLayout) infoDialog.findViewById(R.id.button_aceptar)`.

The casts are redundant. Both the activity's `findViewById` and the dialog's are generic and return `T extends View`, so the compiler infers the type from the assignment target: the local declaration, or the field type for `planLayout`, `textMin*` and `optionLayout*`. The casts add nothing except lint warnings. The problem is readability and warning noise, not behaviour.

The fix is to drop the cast and leave the lookup as a plain assignment. I don't want view binding or a helper method. Either would be a larger structural change and would go past the scope of simply cleaning up casts. Keeping each lookup where it is also keeps the existing ordering intact. That matters here, because the comment in `onCreate` notes that `setContentView(R.layout.planamigo2)` has to run before any lookup, or every lookup returns null. The lookups stay after that call.

A few edge cases need checking. Inference works only when the target type is explicit. Every case here assigns to a declared local or field, so nothing is passed directly into a method where inference could become ambiguous. The fields assigned in `onCreate` need to have their declared types checked: the `textMin*` fields should be `TextView` and `planLayout` and the `optionLayout*` fields should be `LinearLayout`. If any field were declared as a plain `View`, dropping the cast would still compile and would not change later member access. That probably isn't the case, because the casts matched the intended types. The removed casts also never made anything safer. A wrong type in the layout would throw a `ClassCastException` at the same point either way, because the compiler inserts the cast at the assignment. `NestedScrollView`, `CollapsingToolbarLayout` and `Toolbar` infer the same way, so the imports stay as they are.

Nothing else should need to change. The unrelated statements in between stay the same: the themePrefs comparison whose result is discarded, the `GradientDrawable` setup, the `AlertDialog.Builder` creation and the window handling in `onStart`. I leave the odd alignment whitespace in the dialog block essentially as it is, so the cleanup stays focused on the casts. I should make sure the compile SDK is recent enough for the generic `findViewById`. The project probably already targets that, but it is worth confirming in the build configuration, because an older target would turn every edit into a type error.

For verification, a successful build is the main check. At runtime, the screen should inflate, the toolbar and collapsing toolbar should style correctly in `onStart`, and the info dialog should show its title, subtitle, body text, icon and both buttons just as before. An instrumentation or UI smoke test that opens the activity and triggers the dialog would pin that down. Lint should stop reporting redundant-cast warnings in this file.